The path helpers have confusing names, and that makes them hard to find and easy to misuse. changeExtensiontoSMI has odd casing. getUpperFolderPath1 has a numeric suffix that says nothing about how it differs from its sibling, which is that it drops the trailing slash. makeDirectory uses a misspelled local. Throughout the sync, download and provider code, the thumbnail and cache folders are read through the bare TcloudDirectoryPath.i field instead of the class's accessor. I want readable, self-describing names and consistent singleton access, with exactly the same path results as today.

Today changeExtensiontoSMI takes the extension from getExtension. If the extension is not "smi" and is non-empty, it strips the extension's length off the end of the name and appends "smi". Otherwise it returns "". It copies the extension into a throwaway tmpStr first, and I can drop that copy without changing the result. makeDirectory returns true if the path exists and otherwise calls mkdir. Only the local named volder needs to become folder. getUpperFolderPath1's comment already says what sets it apart: "/a/b/c" gives "/a/b", "/a" gives "", and a name with no slash gives "". So I rename it getUpperFolderPathWithoutSlash rather than inventing some other suffix. getImagesThumbnailPath and getVideosThumbnailPath build their result on TcloudDirectoryPath.i, and I switch them to getInstance().

None of this changes behaviour, so the real work is the callers. Metadata.getUptreePath and existsSubTitle call the renamed methods, and the doc comment on existsSubTitle names changeExtensiontoSMI, so it changes too. The .i reads in VideoSyncScheduler, ImageSyncScheduler, ScreenNailDownloader and TcloudProvider all move to getInstance(). I still need to search the project for other users of the old names and of the field. I also need to confirm that getInstance() hands back the same object that i holds, so the paths don't shift.

Tests should pin the unchanged outputs. "movie.avi" must give "movie.smi", while a name ending in "smi" and a name with no extension must both give "". getUpperFolderPathWithoutSlash must keep the three cases from its comment. The thumbnail path helpers must still prefix the same photo and video thumbnail folders.